In the group management popup, tapping the "select all" button checks or unchecks the groups in the main page's group list and leaves the popup's own list unchanged. It should toggle the popup's groups and leave the page's selection alone, so that a bulk action in the dialog hits the groups the user sees there.

The touch handler on btnSelectAll inside the manage dialog works against mGroupAdapter, which is the page's group adapter. On ACTION_UP it checks whether every row of that adapter is checked. It then sets every row to 0 if all were checked, or to 1 otherwise, and calls notifyDataSetChanged on it. The dialog's list is backed by mGroupPopupAdapter, so the user sees nothing change in the dialog while the page's checks flip underneath. I am pointing the all-checked scan, the toggle loop and the notify call at mGroupPopupAdapter. The toggle logic itself stays the same: all checked means clear, otherwise check all. The button background swap is unaffected.

For the test, I extend the manage-dialog flow in MainListActivityTest after the existing delete step. It taps all_check_btn, gets the GroupListAdapter behind the dialog's tag_list, and asserts that every row reports getCheckedAt == 1. It also asserts that the page adapter's getChecked() stays false, which pins down that the page selection is left alone.